The channel list setup, like several other list screens, wraps its item adapter in seizerecyclerview types with unclear short names (a_2, f). These names say nothing about their role, which makes the wiring hard to read. Readers should see descriptive library type names at every call site.

Right now initChannelList builds a com.wangjie.seizerecyclerview.a_2, passes an array of com.wangjie.seizerecyclerview.f holding channelAdapter to its a method, and sets that on screenChannelRv. From the calls, a_2 appears to be the outer RecyclerView adapter and f the per-section adapter type. The library's descriptive names are SeizeRecyclerAdapter and SeizeAdapter, and the view holder base c_2 is SeizeViewHolder. The unclear names hide what the code does. This file only touches the wrapper and the array element type, so those two fully qualified references change. The a(...) call, setItemViewCacheSize(3) and the scroll listener stay as they are.

The same pattern repeats in the other list screens, so I change them all together. Some of them use com.wangjie.seizerecyclerview.e.a_2, in a subpackage. Those need a check that they really mean the same outer adapter before I point them at SeizeRecyclerAdapter. Holders that extend c_2 and override a(c_2, SeizePosition) need the new parameter type as well. No behaviour should change. A build plus a check that the channel list still scrolls and caches views is enough.